The data-binding classes for our list header, dialogs and progress views are hard to read and review. Parameters and locals carry meaningless names like paramView, paramArrayOfObject, paramInt, l1, l2, str1 and str2. When someone tries to check which dirty-flag mask drives which setter, or which array slot becomes which view, they have to trace every name by hand. I want these classes to read like ordinary maintained code, with names that say what each value is. Behaviour, public signatures and flag values must stay exactly as they are. This is a readability pass only.

In ListHeaderItemBinding, the public constructor takes a DataBindingComponent and a View. It calls mapBindings with a size of 3 and no id map, then hands the resulting array to a private constructor. That constructor casts slots 1 and 2 to the two TextViews for super, takes slot 0 as the RelativeLayout root, clears tags, and tags the root with R.id.dataBinding. executeBindings snapshots dirtyFlags under the lock and resets it. It applies the title when mask 0x5 hits and the subtitle when mask 0x6 hits. On 0x4 it sets the Roboto-Medium font on both views. hasPendingBindings copies the flags into a local l before testing them. setVariable routes id 28 to setTitleText and id 27 to a direct subtitleText assignment that sets bit 0x2. onFieldChange always returns false.

None of this is wrong. The trouble is only that every name is opaque. l2 hides the fact that it is the subtitle's dirty test. str1 and str2 hide which text is which. paramInt1 and paramInt2 in onFieldChange give no hint that one is the local field slot and the other the property id. So I rename in place. bindingComponent, root and bindings go on the constructors. dirtyFlags, titleValue, subtitleValue and subtitleDirty go in executeBindings. variableId and variable go on setVariable, titleText on setTitleText, and localFieldId, object and fieldId on onFieldChange. In hasPendingBindings I can drop the temporary and compare this.dirtyFlags directly inside the synchronized block. The read still happens under the same lock, so nothing changes.

A wider cleanup is tempting but I am holding back. The if/else in hasPendingBindings could collapse to a single return, the mask expressions could become named constants, and the magic variable ids 27 and 28 could be replaced by references to a generated BR class. Each of those changes shape, not just names, and the variable ids probably have to match whatever the layout registry uses. I will check that before touching them. Keeping to renames means the change can be reviewed by confirming that each name maps one-to-one. For the same reason I leave the existing explanatory comments in place.

One edge case needs care. The local in executeBindings becomes dirtyFlags, which shadows the field of the same name. Every use of the field must therefore say this.dirtyFlags explicitly, both the read and the reset to 0L. Otherwise the reset would silently hit the local and bindings would never clear. The same holds for setTitleText: its parameter now shadows the titleText field, so the assignment must keep this.titleText on the left. In setVariable, the subtitle branch still writes this.subtitleText and ORs in 0x2 under the lock.

The same renaming applies across the sibling binding classes so the package reads consistently. InputTypeDialogBinding gets matching constructor names, hintValue and helperTextValue, and helperTextDirty for its 0x5 test. FirmwareUpdateDialogBinding gets fieldId in onItemChanged, a named presenter local in onFieldChange, and variableSet in setVariable. FileOperationProgressBindingImpl gets the same constructor and executeBindings treatment. Other binding classes probably follow the same pattern and need the same pass.

Since behaviour must not move, the useful test is a regression check on binding output. For the list header, set the title and subtitle and call executeBindings. Then assert that both TextViews show the right strings, that hasPendingBindings turns false afterward, and that after invalidateAll it reports true again. I would also check that setVariable returns true for 27 and 28 and false for any other id, and that onFieldChange returns false.